Two LiterateTime objects that represent the same time of day do not compare as equal. For example, new LiterateTime(12, 0) is not equal to LiterateTime.midday(), and a LiterateTime is not even equal to itself. Equality should depend on the time value so these comparisons give correct answers.

Right now LiterateTime.equals hands the incoming object straight to timeOfDay.equals. When the argument is another LiterateTime, the wrapped time value is being compared with the wrapper, and that is never equal. So new LiterateTime(12, 0).equals(LiterateTime.midday()) is false, and midday().equals(midday()) is false as well. I unwrap the argument: if it is a LiterateTime, I compare against its timeOfDay, and otherwise I pass the object through unchanged, the same as today. That keeps the existing behaviour for raw time values and null. It does make the relation non-symmetric when the argument is a raw time, but I am not changing that here.

The hashCode override just below equals needs a look. If it hashes timeOfDay, equal instances already hash alike. The test should pin down three things. An explicitly built 12:00 equals midday. Midday equals itself. 12:01 does not equal midday, which shows equality depends on the minute and is not just always true.